The view-binding class for the card-to-be-reviewed check list layout, and the code that uses the same views, look up their view ids through R.id_2. It is unclear what that is. It is not the project's normal generated id class, so these lookups probably do not resolve to the ids the layouts define. The build may fail, or the views may not bind. Every view id reference in this binding and its related classes should point at the standard resource ids, so the screen inflates, binds and handles clicks as it is meant to.

Right now bind() runs a labeled missingId block. It sets id from R.id_2 before each lookup (buttonnextroundsubmitck, checkBoxSelectAllck, layoutbuttoncheckwarpck and the rest), calls ViewBindings.findChildViewById, and breaks out on the first null so the error below can name that id. The logic is fine. The trouble is the constant source. R.id_2 is an unusual name, and the layout ids are probably generated under R.id. CardToBeReviewedCheckFragment points at the same ids through @BindView, @OnClick and the view.getId() switch cases, so it needs the same fix in step.

The fix is to switch each reference from R.id_2 to R.id and leave everything else alone. The lookup order stays the same, so the id reported for the first missing view does not change. The break-on-null structure and the field types stay too. I won't add an alias class or any indirection that keeps id_2 alive. That would keep the confusing name and split references between two sources. This has to be done in one sweep across every binding that uses id_2: ItemOperationBinding, FragmentLeadListBinding, KeyboardWindowBinding, LayoutAlertviewBinding (including its comment about content_container), and the others. A mix of the two would leave some screens broken. The ids still need a check that they exist under R.id in the matching layouts, fragment_card_tobereviewed_listcktwo among them. In the fragment's switch statements the cases need constant ids, which is also worth confirming once they point at R.id.

A test should inflate this layout and call bind(), checking that every field comes back non-null. It should also check that a layout missing, say, buttonnextroundsubmitck throws with that id's resource name. For the fragment, tapping relacontentallselectck should reach method_selectAll, and the submit button should reach its audit branch.